The address list screen can crash when a network error or a failed result arrives after the user has left the fragment. Some error toasts already survive this, but the generic error message and the failed-result message do not. They should appear, or at least fail quietly, without crashing the app.

In SelectAddressListFragment, the onError callback handles UnknownHostException by building its toast from mergePublicActivity. The other branch, which shows e.getMessage(), builds its toast from getContext(). So does the result handler when result.getMsg() is non-null. getContext() returns null once the fragment has detached. A slow request that fails or returns after the user navigates away then hands Toast.makeText a null context and crashes. The existing comment already describes this mismatch.

My fix is to use mergePublicActivity in every toast, matching the branch that already works. I'm not adding isAdded() guards, because the intent is to still show the message. I'm assuming mergePublicActivity is held by the fragment and set while attached, though that still needs a look. Once every branch uses the activity, the explanatory comment is stale, so I'll drop it. ProvinceSelectFragment and ServiceListFragment build their toasts from getContext() the same way, so they get the same edit. A test should deliver an error, and a failed result, after the fragment detaches, and assert that nothing crashes.